On the after-sales detail screen, the end of the countdown does not work as it should. When the timer runs out, the app is meant to notify the server through the callback URL and then reload the detail so the new status shows. Instead, the network request runs on the main thread, which Android refuses. Also, if a reload returns no positive end time, the previous countdown keeps running and writing to the time label. The countdown should finish cleanly, refresh the screen, and never outlive a reload.

Today getDetail stores the model and starts a CountDownTimer only when getEndtime() is positive. The previous cdt is cancelled only inside that branch. So if a later reply carries an end time of 0, the old timer keeps ticking into tvTime and later fires its own onFinish. The fix is to cancel cdt before the end-time check, on every call. onFinish runs on the main thread. It opens the callback URL with HttpURLConnection.connect() and then calls presenter.getDetail. On Android that is network access on the main thread. The exception Android raises there is a runtime exception, so the catch blocks for MalformedURLException and IOException probably do not cover it.

I will move the URL open and connect into a plain worker Thread, because it is a single fire-and-forget request. Then I will post the presenter.getDetail call back to the main thread through tvTime.post, because the reload ends up updating views. I keep the existing behaviour that a malformed URL or a failed connect only prints the stack trace and skips the reload. The reload currently passes "seller". This looks like the buyer-side screen, so it should probably pass "buyer". I still need to check what initData passes so the role matches. The other order and after-sales detail fragments have the same two problems and need the same treatment.

A test should check three things. First, a second getDetail with an end time of 0 stops the earlier timer. Second, onFinish no longer fails on the main thread. Third, the reload runs on the main thread with the right role only after connect() succeeds. If the fragment's view is gone when the post arrives, that case still needs a look.